The quality control report lookup opens whatever file path an observation's quality report location names, anywhere on the server. It should only read reports that sit inside the configured repository folder (repository.folder in server.properties) and refuse any other location with an error.

Today doGetObservationsQualityReport wraps obs.getQualityReportLocation() in a File and passes it straight to the quality report command, so any readable FITS file, or any other file, gets opened. I want to compare the location against the repository.folder property before processing. Both paths get made absolute and normalized, and Path.startsWith does the comparison. Normalizing folds away "." and ".." segments, so a relative location that climbs out of the folder gets caught. Comparing Path components instead of raw strings stops a sibling folder that only shares a name prefix from matching. I avoid toRealPath because it throws for files that don't exist, and I'd rather the command report those. A location outside the folder throws RuntimeArchiveNestedException, which the method already declares, so callers need no change.

The existing test writes its FITS file under target/ehsa-test. It has to move under target/ehsa-dd/repository, which is probably what the test server.properties sets as repository.folder. A new test should pass a location like "pom.xml" and expect RuntimeArchiveNestedException. The javadoc should also mention the repository requirement.